The cart screen no longer builds. It still uses the old user model, and it imports the response callback from its old package with the old method names. It also relies on a readiness check on the base fragment. The rest of the app has moved on: callbacks deliver results through onResult(ApiResult) and string messages through onResponse(String), and the logged-in user comes from UserSession. The cart screen needs to match that API so the app compiles again. Loading the cart, changing quantities and removing items should work as before, including ignoring responses that arrive after the screen is gone.

CartFragment builds three anonymous ResponseCallback instances: one for a quantity update, one in loadCart, and one in onRemoveConfirmed. Each overrides onResponse(ApiResult) and onError(String), and the class imports the interface from app.network. The ApiResult override forwards to handleQuantityUpdated, handleCartLoaded or handleItemRemoved. Each handler first checks isReady() and returns early, so a late response does not touch views that no longer exist. The view setup also calls User.loadCurrentUser(getContext()).

Across the project, the callback now lives in app.callback. Its methods are onResult(ApiResult) and onResponse(String), and User has become UserSession. MainActivity, CartHistoryFragment, CartDetailsFragment, AskPriceListFragment and AddressListFragment are all being moved to those names. That means this file's overrides no longer match the interface and its imports no longer resolve. In the sibling cart fragments, the guard becomes isAdded(), the standard Fragment check. Using the same guard here keeps the cart screens consistent and stops depending on isReady() on BaseFragment, which probably needs a look to see whether anything else still uses it.

I'll keep each change to a rename and leave the behaviour alone. Each ApiResult still goes to the same handler, the string-carrying method bodies stay empty as they are today, and the loaded UserSession is used where User was. One point to think about is that isAdded() reports whether the fragment is attached, not whether its view still exists. The existing comment is about the view being gone, so that case is worth a closer look afterward rather than assuming the new guard covers it exactly. The method name onResponse now carries the string message rather than the result, which is easy to misread. Matching the interface exactly matters more than what the name suggests.

A test should pin down three things. Delivering an ApiResult through onResult reaches the right handler for loading, quantity update and removal. Each handler returns without touching views when the fragment is not added. With no stored UserSession, the confirm-button setup still behaves as it did with User. The main check remains that the project compiles with every ResponseCallback implementation on the new signatures.